In the NoMapAdapter time-formatting code, the comment's example output is broken across two lines. The leading space of " 9:05" ends up at the end of the first comment line, so the example reads as "9:05" and hides the space-padding it is meant to show.

The code builds the time string by formatting the hour with "%2d", a colon, and the minute with "%02d". The comment explains that this pads the hour with a space and the minute with a zero. The trouble is where the comment wraps. The opening quote and the leading space of " 9:05" sit at the end of one line, and "9:05" continues on the next. Anyone reading it sees the example without its padding, and trailing whitespace in a comment is easy to strip by accident.

I only need to re-wrap the two comment lines so the whole quoted example " 9:05" starts the second line, leaving the wording unchanged. Rewording or adding an example isn't needed. The code itself stays as is, so no behaviour changes and no test is involved. If I want to be sure the comment is correct, a test could check that 9:05 formats as " 9:05" and 14:30 as "14:30".